Gender is defined in more than one place today: the account profile model has its own nested gender enum, and the per-account profiles model has another. We want one shared gender type used everywhere, so that the two profile features stop drifting apart.

Right now ProfileModule registers the gender selector with builder.add<Profile.Gender, GenderProfileField> and builds a SelectorFieldViewFactory from the Gigya model's nested Profile.Gender class, accountGenderResourceProvider, and Profile.Gender.UNKNOWN as the default. The profiles feature separately uses its own Profile.Gender. Everything that touches gender is moving to the shared app.profile3.Gender: GenderProfileField, its Moshi adapter, the AccountGenderResourceProvider interface and its implementations, ProfileServer's EnumValueJsonAdapter, ProfileFormData and isComplete. This module has to follow. Otherwise the selector factory's type arguments won't match the field's value class or the provider's EnumResourceProvider<Gender>.

I keep the same shape: an import plus retyping the add call, the class literal and the UNKNOWN default, and the comment. I'm not adding a typealias on the old nested name, because that would keep two names alive. The shared enum probably needs UNKNOWN, FEMALE and MALE, plus a value property for the "u" string mapping. A test should check that the selector's default is UNKNOWN and that a mandatory field with UNKNOWN still fails validation.